When I drag or pan the map on the search screen, it keeps snapping back to follow my current location fix, which undoes what I just did. The map should stop auto-following once I move it myself, and resume following only when I explicitly ask to go back to my own location.

The periodic update method already runs ActivityTask and refreshes markers, and there are flags like `loaded` that get consumed there and reset. The auto-follow behaviour is governed by `autoMoveDisabled`, and the code already tracks `cameraCanceled`, which probably gets set when a camera animation is interrupted by a user gesture. Nothing ties the two together today, so a user drag cancels one animation but the next location fix simply moves the camera again. I'll consume `cameraCanceled` in the same place as `loaded`: clear it and set `autoMoveDisabled` to true. That keeps the one-shot flag pattern consistent and avoids doing map work inside the cancel callback itself.

Disabling needs an exit. `moveToLocation` treats (0, 0) as "present location" and calls `moveToMyLocation`, so I'll clear `autoMoveDisabled` there before moving. Whether `moveToMyLocation` itself respects `autoMoveDisabled` still needs a look. A test should check that an interrupted camera move stops following, and that a (0, 0) request brings following back.